GlyphTiming's hashCode and toString go through DataClassHelpers. That puts the real hashing order and the label layout behind helper calls that are hard to read and easy to get wrong. Sibling classes such as ExternalPullSummary are being moved away from the same helpers. GlyphTiming should compute the same hash values and produce the same "AppleGlyphTiming(...)" text, written out directly so a reader can check field order and formatting at a glance.

Today hashCode starts from Integer.hashCode(startChar) times 31. It then folds in endChar, startMs, endMs, toneStartMs, toneDurationMs and toneCharacterIndex through nested DataClassHelpers.hashInt and hashFloat calls, passing 31 as the factor, and adds toneCharacterCount last with no final multiply. toString begins with DataClassHelpers.beginToString, which takes startChar, the label, endChar and the next two separators, then chains appends for the rest. Going by the existing comments, each hash helper adds the field's hash to the running value and then multiplies by 31. I'll write exactly that inline: add, multiply by 31, for each field in turn. I need to watch the argument order carefully. hashInt takes the value first, while hashFloat takes the factor before the value, so it is easy to misread which value each call folds in.

I am choosing plain arithmetic and a StringBuilder over some other shared utility because the sibling classes are being written the same way. Inlining also removes this class's dependence on the helper. The final step must still add Integer.hashCode(toneCharacterCount) without multiplying, and the comments should describe the inline form, not the helpers. Float.hashCode keeps the float semantics, including how NaN and signed zero are treated.

A test should pin hashCode for a fixed instance against the value the helper version gives. It should also check that toString produces "AppleGlyphTiming(startChar=…, endChar=…, startMs=…" through to the closing parenthesis, with the fields in declaration order. Any other users of DataClassHelpers probably still need a look.